Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds and fails after ten seconds. The copies go by different names (waitUntil, idleUntil, until) and can drift apart. The tests should all share one helper so the waiting behaves the same everywhere.

Today AccountScreensTest has its own private waitUntil, and so do PickupScreensTest and OrderDetailTest. HomeStartTest calls its copy idleUntil, and PickupJobsTest calls its copy until. Every copy does the same thing: it sets a deadline ten seconds out, runs shadowOf(Looper.getMainLooper()).idle() in a loop, sleeps 5 ms between checks, and fails with "timed out". Most of them fail through assertTrue, but PickupJobsTest throws AssertionError directly.

I'll move one top-level waitUntil into the com.radiusnetworks.iris test package. It takes an optional message, defaulting to "timed out", and throws AssertionError when the deadline passes, so failures look the same as before. A top-level function is a better fit than a base class, because the tests already use different runners and setups. Each test then imports waitUntil and drops its private copy. Imports that are no longer used, such as Looper, shadowOf and assertTrue, probably need cleaning up in each file, and I still need to check which of them other code in the same file relies on. The tests should keep passing unchanged; their current calls are what pin down the shared behaviour.